Several tabbed screens each define their own copy of the same anonymous fragment pager adapter. These include the coupon wallet, goods, orders, allot/resale details and the message centre. The copies differ only in their pages and tab titles. The shared pager adapter cannot supply tab titles, so these screens cannot use it. Tabbed screens should rely on one shared adapter that also provides tab titles, with no change in behaviour.

In CouponActivity.initData I build a List<Fragment> of two CouponMainFragment instances, index 0 for vouchers and index 1 for exchange coupons. I then hand the ViewPager an anonymous FragmentPagerAdapter whose getItem, getCount and getPageTitle read from that list and from the titles array. The same block appears with only the page list and titles changed in GoodsActivity, OrderActivity and AllotAndRePayDetailsActivity, and in a variant form in NoticeListActivity. MyViewPagerAdapter already exists, but it takes only a FragmentManager and a List<BaseFragment> and has no page titles. That is probably why each screen rolled its own adapter: tabLayout.setupWithViewPager reads tab labels from getPageTitle.

I'll give MyViewPagerAdapter a trailing String... titles parameter. Because it is varargs, existing two-argument callers still compile and get an empty array. getPageTitle returns titles[position] when the position is in range and null otherwise, so adapters built without titles keep their current behaviour. Each screen then passes Arrays.<BaseFragment>asList(...) with its titles. The explicit type witness is optional, because the parameter type already lets the compiler infer List<BaseFragment>. This assumes CouponMainFragment and the other page fragments extend BaseFragment, which I should confirm.

After the switch, the Fragment and FragmentPagerAdapter imports become dead and should go. Fragment is still imported here, so I should check whether anything else in the file uses it. A test should check that each tab still shows the same label in the same order, and that a title array shorter than the page list yields null rather than throwing.